Changing a password and signing in both send the user's password as a query parameter in the request URL. URLs are routinely recorded by proxies, server access logs and other tooling, so the plain password ends up in places it should never be. The password update and the session request should instead carry their fields in the request body, form-encoded, with the URL holding only the endpoint path. Both flows must keep working as they do now: sign-in still lands on the home screen, and a password reset still shows the updated message and refreshes the token.

Today the client has no notion of a request body. Its Builder carries a URL, method, type, callback and user asset, and build() writes those onto the shared instance. execute() snapshots them into a Task, and the Task only sets the request method and connects. The only way to send parameters is to put them in the URL. That is why the password update in UserUtils appends the output of createUpdatePasswordParams to the passwords URL. The sign-in path skips the client entirely: it opens its own HttpURLConnection to the sessions URL with createUserParams appended.

I'll give the Builder a body setter and carry the value through build() onto the client, and from there into the Task constructor. That keeps the existing snapshot promise: a later build() must not change a task that is already queued. The body needs the same treatment as every other field. build() has to assign it even when it is null, otherwise a body from an earlier password update would ride along on the next unrelated request through the shared instance.

In the Task, I'll attach the body only when it is non-null. In that case I enable output, set the Content-Type to application/x-www-form-urlencoded, and write the body before connect(). The param helpers already produce query-style strings, so form encoding fits without reformatting. Plain GET calls stay untouched, which matters because turning on output for a GET probably makes HttpURLConnection treat it differently. The writing goes through Utils.writeOutputStream, and I still need to check that helper's behaviour and encoding.

Sign-in runs synchronously on its own connection, so rather than push it through the asynchronous client I'll apply the same steps inline there. For tests, the ProfileFragment and UserAccountActivity flows should record every URL the app opens, probably through a wrapping ProxySelector. They should assert that the passwords and sessions paths appear and that the typed passwords never do, while the existing success assertions keep passing.